A mentor reply whose createdAt timestamp is not in the expected "yyyy-MM-dd HH:mm:ss" form, or is missing, can crash the app when the conversation shows its time. The screen should still render, falling back to the raw createdAt text instead of failing.

In MentorRepliesItem, formatTimeStamp builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and parses createdAt. It sets a Calendar from the result and returns getCurrentDateInSpecificFormat(cal). If the string does not match the pattern, parse throws a ParseException. If createdAt is null, which the server may send despite the Kotlin type, something in this path probably throws too, and nothing catches it. So one odd reply can take down the whole case view.

I will wrap the whole body in try and return createdAt from a broad catch of Exception. That covers parse failures, nulls, and anything getCurrentDateInSpecificFormat itself might throw. I prefer this to checking for a null result from parse, because parse throws rather than returning null on bad input. Showing the raw string keeps some information visible. Some other date formatting in the project is being pinned to Locale.US separately. A test should give an unparseable createdAt and expect it back unchanged, and check that a well-formed timestamp still formats as before.